The splash screen is wired to helpers that no longer fit the app. It reads a version value the view model no longer exposes under that name, and it navigates through a hand-written directions object instead of the navigation graph's splash-to-player action. The splash should show the version it is meant to show and reliably hand off to the player screen.

Today SplashFragment observes viewModel.versionApp and passes each value to displayAppVersion. In launchIntent it assigns the view model to a variable typed as BaseViewModel to reach navigationEvents and sends a NavigationCommand wrapping Forward(SplashDirections()). That directions class comes from a separate directions package and has no named action, so the target depends on whatever that class produces rather than on the graph. The view model is now probably resolved from the fragment's own package, which makes the splash.SplashViewModel import unnecessary. I switch the observer to versionLauncher, which is the name the view model exposes, and keep displayAppVersion unchanged.

For navigation I keep the NavigationCommand and Forward path through the BaseViewModel channel rather than calling a nav controller directly. That way the base class's navigation handling stays the single route. Only the destination changes, to SplashFragmentDirections.actionSplashFragmentToPlayerFragment(). This depends on the graph defining that action on the splash fragment, which still needs a look. A test should check that launchIntent emits exactly one Forward command carrying that action, and that a value posted to versionLauncher reaches displayAppVersion.